The parsers, HTTP task, caches and favorites store use the JSON classes under the single-letter names `org.b.c`, `org.b.b` and `org.b.a`. Nobody can tell from reading the code which one is the object, the exception or the array. These should be renamed to descriptive names throughout the project so the code can be read and maintained.

Today `IpResponseParser.parse` takes an `org.b.c` and catches `org.b.b`. It reads `ip`, falls back to `query`, then fires `onSuccess` or `onFailure`. The names say nothing about their roles. From how they are used, `c` is the JSON object, `b` is the exception thrown on a failed lookup, and `a` is the array. I am giving them the names `JSONObject`, `JSONException` and `JSONArray` everywhere they are referenced, and keeping them in the same package.

The alternative would be swapping in a different JSON library, but that would change behavior. Here the accessor methods such as `f`, `h`, `p` and `m` keep their current names, so the rename touches types only. The rename has to be complete, because a leftover `org.b.c` anywhere would fail to compile. That includes every `ResponseParser` subclass and `HttpRequestTask`, and comments that name the exception, such as the one in `FavoriteStore`. The check is simply that the project builds and existing parser behavior is unchanged. A good test is to feed `IpResponseParser` a payload with only `query` and one with neither field, and confirm it still fires the same events.